The tournament mapper no longer lines up with the `Tournament` model's field names, so network tournaments are not mapped into the right fields. It also swaps the male and female participant counts. I want every value from the network object to land in the field of the same meaning: both gender counts, the stats-based rating and review count, the top-level like count, and the fixed result value.

Right now `TournamentMapper.map` builds a `Tournament` using the parameters `likesCount`, `postCount`, `likeCount` and `position`. The `Tournament` model's parameters are probably now `rating`, `reviewCount`, `likesCount` and `result`, in line with the naming used elsewhere, such as `TournamentCardUiMapper`, which reads `t.likesCount`. Two things follow from that.

First, `t.stats?.likeCount` should go into `rating` and `t.stats?.reviewCount` into `reviewCount`. Second, the top-level `t.likeCount` has to become `likesCount`. Otherwise the card mapper would show the stats like count as the tournament's likes.

There is also a real bug: `maleCount` is given `stats.femaleCount` and the reverse. I fix this by pairing each count with its matching source field rather than swapping anything downstream. The constant `0` moves from `position` to `result`, and I update the leading comment to match. The icon parsing and `liked ?: false` stay as they are.

I should check that the `Tournament` data class really declares these names. I also need to check that other constructors and readers of it are updated the same way.

A unit test should map a `TournamentNetwork` whose male and female counts differ, and whose `stats.likeCount` differs from its top-level `likeCount`. It should then check that each value lands in the correct field. It should also confirm that `result` is 0, that a null `liked` becomes false, and that malformed icon JSON gives an empty string.